The view binder for EditPsdAct spells out the activity's full package path in its class and inner-unbinder type bounds. That is noisy and inconsistent with the sibling binders being tidied. We want it to use the plain class name, with binding behaviour unchanged.

Both the outer EditPsdAct$$ViewBinder and its nested InnerUnbinder bound T by the fully qualified com.caltelor.tsbridge.module.user.EditPsdAct. Elsewhere the file already reads cleanly: bind declares an InnerUnbinder<T>, and createUnbinder returns new InnerUnbinder<T>(target). Only these two bounds still carry the long form. The binders for the login screens also used raw, fully qualified InnerUnbinder types in bind and createUnbinder and are being brought to this same generic style. CompleteUserInfoAct's binder gets the same bound cleanup, so this file just needs its two bounds shortened.

The simple name must resolve to the same class. I believe the binder sits in EditPsdAct's own package, but I still need to confirm that, or add an import, before relying on it. Nothing else here changes: the view ids, the onClick routing and unbind stay as they are. The check is that the project compiles and that binding and unbinding EditPsdAct behave exactly as before.